Uploading a profile photo from the edit-profile web view is unreliable. After a successful upload, the app logs the server reply in a way that fails, so the page can end up in the error path. When the upload fails or the reply can't be parsed, the page is never told, so its photo picker stays waiting. The local file made for the upload is also left behind. Separately, tapping log out from the page can try to build and show the dialog off the UI thread. Photo upload and logout should behave predictably in every case.

In the upload callback, onResponse reads response.body().string() to build the JSONObject and then calls response.body().string() again for the IMAGE_UPLOAD_RESPONSE log. The body is a one-shot stream, so the second read probably throws. That throw lands in the catch, after the success post to mWebView has already been queued. I'll read the body once into a local string and use it for both parsing and logging. The catch block and onFailure currently only log, which leaves the page's window.getPhoto waiting forever. I'll have both post a call to window.getPhoto('', 'undefined') through mWebView.post so the page gets an empty result on the main thread. I'm assuming the page treats those arguments as "no photo", and I still need to check that in the page script.

originalFile is never cleaned up. I'll delete it at the start of both onResponse and onFailure, because by then the request no longer needs the file. This assumes originalFile is a temporary copy and not the user's gallery file, and I need to confirm where it is created before relying on that.

logout() is a JavaScript-interface method, which most likely runs on a WebView background thread. It creates the CustomAlertDialog and calls showAlertDialog from there. I'll wrap the whole body in runOnUiThread. That keeps the lazy creation and reuse of logoutAlert unchanged and confines it to one thread.

Tests should cover four things. A successful response parses once and still delivers the token. A bad JSON response or a network failure calls getPhoto with empty arguments. The temporary file is gone afterwards. Logout shows the dialog without a thread exception.